The article detail screen is out of step with helper and repository APIs that are being renamed across the app. The push manager now exposes a device token for keying bookmarks, the keyboard helper has a new name, and callback methods in many screens are being renamed. This screen needs to follow suit so it keeps building and bookmarking keeps working. The share flow must not lose its behaviour along the way.

Right now the bookmark and un-bookmark bridge handlers key the saved article on PushManager.getInstance().getClientId(), pass that to articleRepository.saveByKey or deleteByKey together with articleId, and flip isBooked. hideKeyboard delegates to CommonHelper.hideKeyboard(commentEditText). When shareUrl is blank, the share path calls articleRepository.requestShareData(articleId, articleType, this) for "rk", "url" and "trc" types. Otherwise it opens the share popup directly.

The same rename pass touches other screens. Callback overrides become onError2, setupViews becomes initViews2, and PageJumper.jump becomes openArticleDetail. So this file has to move to getDeviceToken() and CommonHelper.hideKeyboardFor. I want the bookmark key to be the device token so saves and deletes use the same identifier. The open question is whether a token is available before push registration finishes. A null or empty key is an edge case worth checking in the repository.

The share branch is where I have to slow down. Replacing requestShareData with deleteByKey(articleId, articleType, this) is not a rename. It passes the article id where the other call sites pass the client key, and it passes the type where they pass the id. It would also stop fetching share data. Before writing it I need to confirm against the repository whether requestShareData still exists. If it does, it should stay. A test should pin down that a blank shareUrl still leads to share data being requested and the popup appearing, and that it never deletes a bookmark. I also need to check whether this activity's own callback override needs the onError2 rename the other screens get.